Several device-info fields carry names that do not match what they hold, and this misleads anyone reading or extending the reporting code. The int sent as field 4 is called "build type" but is filled from the stored random id. The ints at fields 20 and 21 are called "primary" and "secondary" status but carry the telephony check and the SIM state. The MAC address setter also has a confusing "fallback" name. Please give these fields and their accessors names that say what they contain. The serialized output must stay byte-for-byte identical so that existing consumers are not affected.

Today the DeviceInfo message has an int field named buildType, written as int32 under field number 4 and read back under tag 32. It also has primaryStatus and secondaryStatus, written under field numbers 20 and 21 and read under tags 160 and 168. Following the values back through the code shows what they really are. BasicInfoUtils fills buildType from headerInfo.getBuildType(). That in turn comes from HeaderInfoCache, where setBuildType is fed MatrixPreferencesUtil.getRandomId(context), and getBuildTypeValue lazily reads the same random id. primaryStatus is set from DeviceInfoUtil.hasTelephony and secondaryStatus from DeviceInfoUtil.getSimState. None of the names says that, and DeviceInfoHelper passes cache.getBuildType() into setUserGroupId, which makes the mismatch easy to misread.

The fix is a straight rename that leaves the wire format alone. In the message class I rename buildType to randomId, primaryStatus to telephonyState and secondaryStatus to simState. I touch every place each name appears: the field declaration, computeSerializedSize, writeTo, clear and mergeFrom. Field numbers, tags, the int32 encoding and the "skip when zero" conditions stay exactly as they are, so every byte produced or accepted stays the same. I considered leaving the proto fields alone and only renaming the cache accessors, or adding comments instead. Either choice would leave the most visible names, the ones on the serialized message, still lying about their contents, so I rename across the chain.

Beyond the message class, the accessors have to follow. In HeaderInfoCache, setBuildType becomes setRandomId, getBuildType becomes getRandomId, getBuildTypeValue becomes getRandomIdValue, and the backing field becomes randomId. setMacAddressFallback becomes setMacAddress, since it simply assigns macAddress and the "fallback" part suggests behaviour that does not exist. BasicInfoUtils and DeviceInfoHelper then call the new names. I still need to search the project for any other caller of the old getters, setters or field names, such as reflection, logging or JSON mapping keyed on field names. A compile error catches direct references, but string-based uses would slip through quietly.

There are a few edge cases to keep intact. The cached randomId still starts at -1 as a "not yet read" marker, and getRandomIdValue re-reads from MatrixPreferencesUtil while the value is negative, so a negative result is never cached. That comment has to name the renamed method. In the message, a randomId of 0 is still omitted from the output, as before, and clear() still resets all three ints to 0. The telephonyState and simState values are still whatever DeviceInfoUtil returns, with no remapping, so a 0 from either is still left off the wire.

I am not changing any behaviour here. I am not changing the lookup of the random id, the strict-verify branch around the IMEI, or the handling of extras in BasicInfoUtils. DeviceInfoHelper keeps calling setUserGroupId with the same value. Only the name of the getter it calls changes.

A test should pin down wire compatibility. Populate a DeviceInfo with non-zero randomId, telephonyState and simState, serialize it, and check that the bytes carry tag 32 for field 4 and tags 160 and 168 for fields 20 and 21. Ideally it also compares those bytes against a fixture captured with the current encoding. A round trip through mergeFrom should restore all three values into the correctly named fields. A second case with all three set to 0 should confirm they are still omitted and that computeSerializedSize agrees with the length writeTo produces.